The SDK loading routine's suspension state for the application class no longer builds against the rest of the app. Its saved-reference field uses an unclear type, and its resume path calls loadAll where it no longer lives. Resuming must re-enter loading correctly again.

SdkContinuation saves suspension state for the application's loadAll routine. On resume, invokeSuspend stores the result and sets the top bit of stateFlags so loadAll treats the call as a resumption. It then calls GameApplicationSDK16::loadAll, cast to a function of (GameApplicationSDK16, Continuation), with the sdk and itself. The ref field has the type kotlin.jvm.internal.o_2, whose meaning is unclear. It probably does not resolve, since the neighbouring classes are being reorganised around app.render. loadAll is probably a companion member now, so the instance-style reference no longer points at it.

I'll type ref as Ref.ObjectRef<Any?>, the standard holder for a captured mutable local. I'll point the call at GameApplicationSDK16.Companion::loadAll and keep the same cast and arguments, so the resume contract stays as it is. I still need to check that loadAll's signature matches the two-argument cast, because a mismatch would only fail at runtime. I also need to check that whatever fills ref uses the same holder type. A test should suspend loadAll, resume it, and assert that it continues from the saved state and does not restart.